The receipts-tab test and the invoices-tab test each carry their own private copy of the same helper. The helper finds the appcompat popup menu that a row's option button opens and picks an entry from it by item id. The copies are word for word the same, so any fix has to be made twice, and the next list test would probably add a third copy. The popup-picking should live once, in the shared test support, and both tests should keep behaving exactly as they do now.

Both ReceiptListFragmentTest and InvoiceListFragmentTest define a private pickFromPopup(activity, id). Robolectric doesn't track the appcompat popup the way it tracks dialogs, so the helper reaches it another way. It extracts the ShadowWindowManagerImpl from the activity's windowManager and walks every attached view recursively to collect ListViews. It takes the last one, on the assumption that it is the popup just opened. It then finds the first adapter position whose MenuItem has the requested itemId and calls performItemClick there. Each test imports Shadow and ShadowWindowManagerImpl only for this helper.

SessionStandIn is already the shared object both tests call for waitFor and similar UI steps, so I'll move the helper there as a public function and have both call sites use SessionStandIn.pickFromPopup(patient, R.id.delete). I won't write a new popup utility class. I'll copy the body unchanged, so the behaviour stays the same, including the "last ListView" choice and first() throwing if the id is missing. Inside SessionStandIn I'll fully qualify the Robolectric shadow types rather than add imports. The KDoc should note why the window-manager route is needed.

Once the copies are gone, the two Robolectric shadow imports become unused in each test, so they go too. The tests' `View` import may now be unused as well, and that needs a check. The two tests themselves are the check: each opens a row's menu, picks delete, confirms the dialog and waits for the list to empty. They should still pass unchanged.